In DialogUtil, the code that builds one TextView row per comma-separated part of a dialog message passes a bare -1 as the row width. A comment is needed to explain that it means MATCH_PARENT. The width should say its intent directly so readers don't need that note. Behaviour must not change.

In the loop that splits the message on commas, each row gets a LinearLayout.LayoutParams built with -1 as the width and DisplayUtils.dip2px(25.0f) as the height. A comment next to it explains that -1 is MATCH_PARENT. That is a magic number propped up by a comment, and the comment can drift out of step with the code. The framework already has a named constant for this, LinearLayout.LayoutParams.MATCH_PARENT, and its value is -1. Using it makes the width read correctly by itself, and the comment can shrink to just the fixed 25dp row height.

This is only a readability change, so nothing else in the file has to change. The height, the TextView setup and the vertical centring next to the bullet drawable stay as they are. The only check needed is that the dialog rows still span the full width, and any existing screenshot or layout test should still pass unchanged.